RequestCallback is becoming an interface and MemeReporter is exposing its shared reporter as the `instance` property. Kotlin callers still construct the callback like a class and call `getInstance()`, so they won't compile. The voice chat room and the other callers need updating without changing how they behave.

In VoiceChatRoomImpl, the stream-info request builds an anonymous `RequestCallback<StreamRequireInfosResult>()` with a constructor call. The event report goes through `MemeReporter.getInstance().report(pram)` followed by `flush()`. Once RequestCallback is an interface, the parentheses are a compile error. Once the reporter's singleton is a Kotlin property, `getInstance()` is no longer the natural way to reach it. I could keep a `getInstance()` shim on the reporter, but that would leave two ways to reach the singleton. So I update every caller to use `instance` directly.

The same edit applies in PPRoomProduct, PPCallLiveRoom, PersonInfoActivity2, PPPersonalInfoFragment and probably other callers. The callback bodies stay as they are, including the null-data early exit, and report is still followed immediately by flush. Many objects override only `onRequestSuccess`, so I still need to check that the interface gives the other methods defaults. The test is that the build compiles and events are still sent at once.